The similar-goods strip on the integrated search input screen no longer builds against the rest of the app. The code that fills it still refers to old binding view names, old item properties, an old debug flag, an old price helper and an old detail-page launcher, and it uses Glide transformations that it never imports. The strip should show again: hidden when there are no similar items, up to three resized thumbnails with price, the current thumbnail badges, an optional debug overlay, and a tap that opens the goods detail page.

Today `SimilarGoodsSuspendLambda` takes a list of `StoreItem2`, toggles the visibility of a section container, and fills up to three fixed item slots from the fragment binding. For each slot it loads a thumbnail through Glide with a center-crop and rounded-corner transformation and a placeholder. It then shows the price, shows or hides a compose badge, shows or hides a debug text view, and sets a click listener that logs the click and opens the detail page. The logic itself is sound. What breaks it is that nearly every name it touches no longer matches the layout or the models it runs against.

The binding references are stale. `sectionSimilarGoods`, `similarGoodsItem1..3`, `goodsImage`, `priceView`, `badgeComposeView`, `debugInfoTextView` and `itemLayout` have to become `clSimilarGoodsLayout`, `similarGoods1..3`, `image`, `price`, `badge`, `debug` and `clickArea`. Several model and utility calls are stale as well. The thumbnail should come from `item.imageUrl` resized with `toResizedImageUrl3Column()` rather than from `AppUtils.applyThumbnailSizeIfZoeCdn(item.thumbnail)`. The price should use the `exchangedText()` extension on `item.price`. The debug switch is read through `FeatureFlags.isDebugEnabled()` instead of a `SHOW_GOODS_DEBUG` field. The detail page opens through `GoodsDetailLauncher.openItem`. `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `FeatureFlags` are used but not imported, so I add those imports, plus the one for the resize helper.

The badge needs the most thought. The current code decides `showBadge` from `isMartItem()` / `isOver20Discount()` and passes those two into `GoodsThumbnailBadgeCompose`. The item type now exposes `isMbsShootExist` and `isWithVideo`, and those are probably the two flags the badge composable expects in those positions. So I use them both for the visibility decision and as the composable's first two arguments, which keeps the "show the badge exactly when the composable would draw something" rule intact. I still need to check the composable's parameter order, so the flags don't end up swapped.

I could pull the three slots into a small adapter or a shared item view holder, since `CommonGoodsItemViewHolder` already exists and is used for the debug view. But the screen deliberately uses three fixed slots, and exposure logging covers the whole list. A rename-level fix keeps the existing behaviour around visibility resets, the once-per-pass read of the debug flag, and the click logging, without redesigning the section. Restructuring it would also mix an unrelated change into what is really a compile fix.

Edge cases stay as they are. An empty list hides `clSimilarGoodsLayout`. Items past the third are skipped for drawing because of the `index < itemBindings.size` guard. Badge and debug visibility are set on every pass, so slots reused across calls don't keep stale state. `requireActivity()` is still called both for Glide and inside the click handler. Other view holders in other feature modules are also moving to newer APIs, such as `AppUtils.formatPrice` and aliased imports, so I should check that nothing else in this fragment still points at the old binding IDs.

A test should pin down several things. An empty list makes `clSimilarGoodsLayout` GONE and a non-empty list makes it VISIBLE. Each of the first three slots gets its price text, and its image request uses the resized `imageUrl`. The badge is VISIBLE exactly when `isMbsShootExist || isWithVideo`, and GONE otherwise. The `debug` view follows `FeatureFlags.isDebugEnabled()`. Clicking `clickArea` logs the click and calls `GoodsDetailLauncher.openItem` with the matching item.